Our list diff callbacks extend a RecyclerView class through an unclear short name, `n_2.b_2`, and override methods called `a`, `b`, `c` and `d`. Nobody can tell which one checks item identity, which checks contents, or which returns which list's size without reading every body. This makes the callbacks hard to review and easy to break. The callbacks should use the standard `DiffUtil.Callback` type and its documented method names. Diffing behaviour, including every type-specific comparison, must stay exactly the same.

In this class, `MultiDiffCallback` picks its element type from `itemType`. Method `b` compares ids, `a` compares whole items with `Intrinsics.areEqual`, `c` returns the new list's size and `d` returns the old list's size. The `@Override` comments already say these come from `androidx.recyclerview.widget.DiffUtil.Callback`. So the parent is the standard callback under a name that tells the reader nothing. The fix is to import `DiffUtil`, extend `DiffUtil.Callback`, and rename the overrides: `b` becomes `areItemsTheSame`, `a` becomes `areContentsTheSame`, `c` becomes `getNewListSize` and `d` becomes `getOldListSize`. The bodies stay as they are.

The risky part is the mapping itself. `c` and `d` look alike, and the new size is `c`. If I swap them, or swap `a` and `b`, the code still compiles but the diff results go wrong. I could add wrapper methods next to the short-named ones instead. I won't, because that keeps two names for one behaviour.

The other callbacks in the project also extend `n_2.b_2`: `ProductDiffCallback`, `ListDiffCallback`, both `ItemDiffCallback` classes and `ReportDiffCallback`. They get the same renaming in the same change. The Javadoc here still refers to `b` and `a`, so it probably needs rewording to match. Any code that calls these methods by their short names, or refers to `n_2` directly, still needs a look.

A test should check that `getOldListSize` and `getNewListSize` return the right counts when the two lists differ in length. It should also check that two items with the same id but different fields count as the same item with changed contents.